The publish schedule screen no longer builds against the current APIs of the pieces it uses. The shift list adapter, the authorized-user provider, the location and department mappers, the accessor result helper, the theme wrapper, the error-paradigm alert, and the legacy publish and schedule-warning use cases have all changed their signatures or parameter names since this fragment was written. The fragment needs to match them so the module compiles. Behaviour should stay the same: the same filters, callbacks, user-facing messages and publish options as before.

The fragment is written against collaborator signatures that no longer exist. It assigns Kotlin-style properties on the shift adapter, such as hasLoaded, noDataMessage, viewingUserIsPrivileged, application and listItems. It passes function references like ::toPublishScheduleLocation and ::toSevenDepartment to map. It calls first(onSuccess = ...) on accessor results, passes isCookout to SousChefTheme, and reads user.company. It also uses parameter names like start, cancellationTragger and sevenPublishOption on the legacy publish use cases. None of these match the current APIs, so the fix is to bring each call site into line, not to change what the screen does.

Most of the fixes follow directly from the new shapes. The adapter exposes plain setters, so I call setHasLoaded, setNoDataMessage, setViewingUserIsPrivileged, setApplication and setListItems. The list view gets setOnItemClickListener(this). The mappers are now extensions on the location and department types, so I switch to it.toPublishScheduleLocation() and lambdas that call toSevenDepartment(). The accessor helper's success callback is now named onLoaded. The company comes from getCompany(). SousChefTheme no longer takes isCookout, so I drop the argument and rely on its default. I should still check that the default gives the same non-cookout look the publish button had.

The use-case calls are renames, and I use named arguments throughout so a swapped parameter cannot slip in quietly. Publishing now takes legacyOption and department. The conflict-warnings call takes fetchScheduleWarningsCallback, lifecycleScope and week. For weekHasPublishedShifts, the start becomes startOfWeek, publishDepartmentId becomes departmentId, the cancellation owner becomes lifecycleOwner, and the callbacks become successCallBack and errorCallback. The unpublished-shifts call is the only one where the parameter set itself changed. It used to take sevenDepartment and sevenPositionsIds, and now takes locationId and departmentId. Both were null before and I pass null for both now, so the query stays unfiltered. I want to confirm in the use case that null there still means "no filter" and is not treated as an error.

authorizedUserProvider now returns a nullable user. Both prefillPublishOptions and renderUnpublishedShifts already dereference the user without any fallback, so I assert with !! rather than invent a new empty-user path. This screen is only reachable when someone is signed in. It is worth a quick look at whether the provider can be null during process restore, because that would now throw instead of failing to compile.

The error alert changes meaning slightly at the call site. ErrorParadigm.Alert used to take errorDetails and userMessage, and now takes title and description. The user-facing text belongs in description, with title left null, so the logged paradigm still carries the same message. I should check how a null title is rendered or logged.

The new Hilt base class injects once, guarded by a flag, through the generated injector, and the fragment keeps extending it unchanged. For tests, compilation is the first check. Beyond that, I would pin down a few behaviours. Publishing should forward the chosen option and department under the new names. The unpublished-shifts fetch should send null location and department. The week-has-published call should send the selected location and department id. The error path should log an Alert whose description is the message, or the unknown-error string when the message is null. The notify-all label should still follow the company's notifyWithShifts flag.